The GoodsCommentResultActivity field holding the id read from the launching intent has a vague name, mId. The field should be renamed so it is plain that it holds a comment id, the one passed on to the comment detail screen. Behaviour must stay exactly the same.

In init(), the activity reads the "id" extra from its intent with a default of 0 and stores it in mId. A click listener later puts that value into the "commentId" extra and starts GoodsCommentDetailActivity. The existing comment already says the value is forwarded unchanged as "commentId", but the field name hides that, so anyone reading the listener has to trace back to learn what mId means. I'll rename the field to mCommentId, which matches the extra key it feeds.

This is a pure rename. The incoming key stays "id", the default stays 0, and the outgoing key stays "commentId". I'm deliberately not renaming the incoming key, because that would break whatever launches this screen. The field is private, so the assignment and the listener are the only uses to update here. A test should check that an intent with "id" set to some value leads to GoodsCommentDetailActivity receiving that same value under "commentId", and that 0 is passed when the extra is missing.